The list fragments, and several other screens, still cast the results of findViewById and ViewHolder.get to the concrete view type, for example (TextView) or (ImageView). These casts are redundant: the IDE and lint flag them, and they clutter the code. I want them gone across the list fragments and similar screens, with every view looked up and bound exactly as it is now.

In DriveListFragment the search bar's TextView comes from view.findViewById(R.id.text) with an explicit cast. The row binding also casts the ImageView and the two TextViews it gets from ViewHolder.get. findViewById on View is generic in current SDKs, so the target type is inferred from the assignment. That probably also holds for our ViewHolder.get, but I need to confirm that it is declared as a generic returning T extends View before I drop those casts. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the same point. Only the source gets shorter.

The catch is where the result is not assigned to a typed variable. A chained call like ((TextView) ViewHolder.get(...)).setText(...) gives nothing to infer the type from, so that cast has to stay. The same cleanup goes into the other fragments, RegisterFragment, MeFragment and ImagePreviewFragment, so the style is consistent. No new test is needed beyond the build compiling and the existing screens still binding their rows.